In the auto-pay toggle handler of GreenAccountManageActivity, the local flag named `autoNull` is true when the auto-pay status is not null. The name says the opposite of what the flag means, so anyone reading the branch that picks the dialog's requested status can misread it. The flag should be renamed to match its meaning, with no change in behaviour.

In the toggle handler, the code resets `amt` to 500 and sets a boolean to true only when `sp.getAutoPayStatus()` returns non-null. It then checks that flag before comparing the status to "0". Status "0" opens `inputPwdDialog("1")`, and null or any other value goes to the other branch, which the comment says requests "0". The flag is called `autoNull`, which reads as "the status is null", but it holds the opposite. The comment next to it already describes the right logic, so the only problem is the name. I'll rename it to `hasAutoPayStatus`. That spells out the guard in the condition and leaves the short-circuit null protection as it is.

I could fold the check into `"0".equals(sp.getAutoPayStatus())`, but that changes the code's structure rather than just its wording. I'm keeping this strictly to a rename, in line with the similar renames going into the neighbouring activities. No behaviour moves, so no new test is needed. If one exists, it should confirm that a stored "0" still opens the dialog with "1", and that null or other values still take the other branch.